When a customer opens a payee's payment history (Payees, then the payee, then Payment history), taps a scheduled payment and cancels it from its details, the details screen closes. The history she returns to still shows the payment as it was before, not as Canceled. The history should show the cancellation as soon as she is back on it, with no dialog left over the screen. Otherwise she may think the cancel failed and try again. The bill pay dialog test should cover this path through the screens themselves.

Today the payee history fragment sends BillPayPayeePaymentHistoryInfoObj once, during setup, right after it builds the BillPayHistoryAdapter and reads the scheduled bill container. Its onStart only registers with the cache. When the payment details fragment gets the successful cancel response (arg1 2002, arg2 1011), it calls AppConfig.resetPaymentState() and finishes. Its comment expects the scheduled payments to be loaded again when shown. The history screen underneath is only restarted, so it never asks again and keeps the old list. The present test hides this. It cancels with a direct CancelPaymentInfoObj request before it even opens the history, so the first load already sees Canceled.

I could start the details screen for a result, or have the details fragment push something back to the history. Moving the history request into onStart is simpler. It runs on the first show, just as before, since onStart follows setup. It also runs every time the screen comes back, so an edit made from the details refreshes the list too, not only a cancel. onStart has no payee field in scope from setup, so it reads "selected_payee" from the activity intent again. The cost is a fresh request each time the screen starts, for example after returning from the background, which seems fine for a history list. I also update the details fragment's comment so it says the payee's history is reloaded as well.

The test needs a real back navigation, and StartScreen has no way to do that now. I add a back() helper that follows what Android does. It pauses the front screen, restarts and resumes the one it came from, then stops and destroys the one that was left. Then it settles and returns the screen that came back.

The test then drives the screens the way a person would. It schedules the payment, goes through the Payees tab, the payee options and the history, and waits for "$25.00". It clicks the first row of the bill_pay_payee_history_list RecyclerView and presses bill_pay_payment_details_cancel on the details screen. It waits until that screen is finishing, goes back, and waits for "Canceled" on the history. It must still find no dialogs on the landing screen or the history. The CancelPaymentInfoObj import goes away, and a RecyclerView import is needed.